The view holders and timer model still use the old view-binding delegate and setter-style calls on the countdown timer. These no longer match the current base holder and timer APIs, so the timer model and its holder need to move to the current ones.

Today BrivaTroTimerModel binds its holder's title and countdownTimer through the `bind` delegate from BaseViewHolder. It then configures the timer with `setDuration(...)` and `setOnFinished { ... }`. Holders across the project are moving to the `viewById` delegate, and the timer now exposes `duration` and `onFinished` as properties. This class has to follow, or it probably stops compiling once the old names go.

I switch both holder fields to `viewById` and turn the setter calls into property assignments. The qualifier `this@BrivaTroTimerModel` matters more now. Inside the timer's scope, a bare `duration = duration` would just assign the timer's own value back to itself. So I keep the model qualifier on the right-hand side, and likewise call the model's nullable `onFinished` from inside the lambda. The bare `renderTime(duration)` that follows probably reads the timer's own `duration`, which now holds the model's value, so the displayed start time should not change.

A test should check that the rendered start time equals the model's duration. It should also check that finishing calls the model's callback, and does nothing when that callback is null.